The buy-weapons menu, along with the related target-country and war-missions menus, builds its dialogs through a class and methods with unclear single-letter names: `c_2`, `c_2.a`, `a(...)` and `b(...)`. This code is hard to read and review. It also probably does not build against the appcompat library the project actually depends on. I want these menus to use the standard appcompat `AlertDialog` and `AlertDialog.Builder` API. The dialogs must behave exactly as they do now: the same screen-size themes, per-weapon titles and icons, item lists and click handling, and the same transparent window background.

Right now, `BuyWeaponsMenuRunnable` picks a dialog builder of type `c_2.a` according to `ScreenSize`. A value of 4 gives `ListDialogThemeXLargeScreens`, 3 gives the large theme, 2 gives the normal theme, and anything else gives the small theme. The runnable then fills in the builder. For weapon type IDs 1 to 14 it calls `b(...)` with a title, made from `_GAMEDETX52` plus a per-type string, and `a(int)` with a drawable. It calls `a(adapter, listener)` to attach the `ArrayAdapterWithIcon` list together with `BuyWeaponsItemClickListener`. Finally, if the activity is not finishing, it calls `a()` to get a `c_2` dialog, whose window background is set to a transparent `ColorDrawable`.

The problem is the naming. `androidx.appcompat.app.c_2` and its nested `a` are not names I can find in the appcompat API. The single-letter methods are overloaded only by argument type, so the meaning of a call like `a(...)` depends entirely on what is passed in. That makes the code fragile to read, and it is probably the reason it fails to resolve against the real library. Going by each call's arguments and role, the mapping is clear. `b(String)` is `setTitle`, `a(int)` is `setIcon`, `a(ListAdapter, listener)` is `setAdapter`, and the no-argument `a()` that returns the dialog is `create`.

I'm choosing to switch to `AlertDialog.Builder` and `AlertDialog` directly rather than keep a local wrapper class under the odd name. Several activities already declare `AlertDialog.Builder` fields, for example `gameMenu` in `MultiPlayerGameWar`. Using one type everywhere removes the split between two dialog APIs in the same classes. No behavior should change: the builders are constructed with the same context and the same theme resources, the calls happen in the same order, and the `isFinishing` guard stays in place.

The same conversion has to happen everywhere these builders are declared or used. In `MultiPlayerGameBuyWeapons`, the `buyWeaponsMenu` field that this runnable assigns to must become `AlertDialog.Builder`, or the assignments will not compile. The same goes for `targetCountryMenu` there. In `MultiPlayerGameWar`, `quantityMenu`, `targetCountryMenu` and `warMissionsMenu` need the same change, and so does the war-missions runnable that builds `warMissionsMenu`. Where a file already imports `AlertDialog` lower down, that import needs to be removed when the top import switches, so the file does not import it twice. The unclear `b.f.d.a` imports in those activities also go; they look unused, but I should confirm nothing still refers to them. I also need to search the rest of the project for any remaining `c_2` references.

The edge cases should be carried over as they are. A weapon type ID outside 1 to 14 still leaves the builder with no title or icon. The adapter is still attached only after items, `unitPrice`, `unitsMaxCanBuy` and `statusBuy` have been computed, because the click listener reads them. A finishing activity still skips both creating and showing the dialog. `ScreenSize` still has to be non-null for the unboxing comparisons. I'm not fixing or changing any of this here.

For testing, the first check is that the project compiles with no `c_2` references left anywhere. Beyond that, a test should confirm four things. Each `ScreenSize` value produces a dialog with the matching theme. Each weapon type ID from 1 to 14 shows its expected title and icon, while an out-of-range ID shows neither. Tapping an item reaches `BuyWeaponsItemClickListener` with the right position. And when the activity is finishing, no dialog is created.